ShowResultAction holds the fragment's activity in an explicitly typed local just to build an IntentStarter. That local exists only for this, and it forces an import that serves no other purpose. Simplify it to match the cleanup happening across the other small action classes, with no change in behavior.

ShowResultAction bumps MyApplication.settings.source by 5. It then joins the AiSelect list into an analysis string using ListFormatter. Next it stores fragment.requireActivity() in a local named context, typed as FragmentActivity, and passes that to IntentStarter. It puts picPath and analysis as extras and starts AiTakeResultFragment. The context local is used exactly once. Its only job is to name the type, and that is the sole reason the FragmentActivity import exists.

I'll pass fragment.requireActivity() directly into the IntentStarter constructor and drop the local and the import. This is the same tidy-up as in TakePictureAction, where the CameraView local goes away. requireActivity() is still called at the same point, so if the fragment is detached it fails just as it did before. The extras, their keys and the start call stay untouched. There is no new logic to test. A check that the started fragment receives picPath and analysis still covers the behavior.